The Dagger factory classes guard their @Provides results with a call to a method named `c` on `Preconditions`. That name is unclear and probably does not resolve against the Preconditions API in use, so the factories may not compile. The null checks should use a clear, resolvable call.

Every factory here, including the news story detail presenter one, wraps its module call in `Preconditions.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The intent is clear from the message: reject a null return from a non-@Nullable provider. The method name `c` is unclear, though, and probably does not match anything the Preconditions class exposes. So I'll switch each call to `checkNotNull`, which is the standard null-guard on that class. The arguments and the message string stay exactly the same.

This is not a one-file fix. The same pattern appears across the ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule factories, in both the instance `get()` and the static proxy methods. All of them need the rename, and I still need to sweep the remaining factories for leftover `Preconditions.c` calls. A useful test is that the module builds, and that a provider returning null throws a NullPointerException carrying that message.